Long-pressing a forum comment, or one of its replies, sometimes opens the action menu for the wrong row. This happens after the list has changed, for example when a comment above is deleted or new comments are inserted. The menu should always act on the item that was actually pressed, so that deletes and other actions hit the right comment.

In convertComment, the adapter position is read from helper.adapterPosition once, at bind time, and stored in a local val. Both the long-click listener on itemView and the per-reply long-click listeners capture that local and pass it to showMenuListener. RecyclerView does not always rebind a holder when items shift. Notifying item removal or insertion moves existing holders without calling convert again, so the captured value goes stale. The menu then gets an index that points to a different row.

The fix is to stop caching the position and read helper.adapterPosition inside each long-click lambda, at the moment of the press. The holder stays current even when the bind does not re-run. I leave the reply index alone, because it comes from iterating row.data's replies and is rebuilt on each bind. One edge case is that adapterPosition can be NO_POSITION during a pending layout or removal. The listener's consumer probably needs a look to confirm it tolerates -1. A test should delete an earlier comment, then long-press a later one without a full rebind, and check that the position delivered matches the pressed row.